Several methods in HomeActivity copy a field (the editor state, the editor settings or the canvas view) into a short local with an unclear name such as dz, ez or cz, and then use only that local. Readers have to keep mapping these names back to the real fields, which makes the teardown, resume, edit-mode and background-selection code harder to follow and review. Please have these methods use the fields directly under their real names, so the code reads plainly, with no change at all in what the activity does.

In many methods of HomeActivity, one line copies a field into a local: `EditorState dz = editorState`, `EditorSettings ez = editorSettings`, or `CanvasView cz = canvasView`. The rest of the method uses only that local. This happens in the teardown that recycles `sourceBitmap` and `backgroundBitmap`, in `onResume`, in the setup that picks the initial background colour, in `setEditMode`, `loadBlurredBackground`, `resetEditState`, `restoreImageIfPending`, the image-source selection, `selectGradient`, `selectPatternBackground`, the pattern scrolling code, and `onShown`/`onHidden`. The names tell the reader nothing, and `setEditMode` is the worst case: `cz` appears a few dozen times while it adds and removes the logo and overlay views.

The aliases only help readability if they stay equal to the field for the whole method. Removing them keeps behaviour the same only if the field does not change while the method runs. So I check each method. In the setup method, `editorState` is assigned a new `EditorState` before the old alias was taken, so reading the field afterwards gives the same object. In the image-source path, `editorState.selectImageSource(category)` runs before the alias was taken and only changes the state's contents, not the field. Nothing else in these bodies assigns `editorState`, `editorSettings` or `canvasView`. I believe the activity only reassigns them during setup, but that is worth a quick project-wide search before I rely on it. Everything here should run on the main thread, so another thread should not swap a field in the middle of a method.

I keep the locals that do real work: `bitmap` and `blurBitmap` in teardown, `guideView` and `hintView` in `setEditMode`, `button` for the cancel button, `imageLayout`, `source`, `uri`, and the recycler and adapter locals in the pattern code. These hold a nullable value that is checked and then used, or they give a name to something that would otherwise be repeated. Removing them would change the shape of the null checks, which I don't want in a cleanup. The one small inconsistency is that teardown checks `bitmap.isRecycled()` on the local but calls `recycle()` through `editorState.sourceBitmap`. Both point to the same object, as they did before, so I leave that order alone.

I also considered a full rename or extracting helpers such as a "release bitmaps" method on `EditorState`, since the teardown code hints at one. I'm not doing that here. This change should be mechanical and easy to check by reading, and moving logic into another class would mix a behaviour-affecting move into a readability fix. `onShown` and `onHidden` used `this.editorState`. The plain field name means the same thing, so I use it to match the other methods.

No other file needs to change, because only method bodies and their private locals are affected. No signatures, fields or public names change. The comments about the logo and overlay being created once, and about `backgroundMode` 3 clearing the texture, still describe the code correctly and stay as they are.

Any test should confirm that behaviour is unchanged. Toggling `setEditMode(true)` twice should create the logo and overlay views only once. `setEditMode(false)` should remove them and null them out so they can be created again. Teardown should recycle and null both bitmaps. `onResume` should return early when `resumeSkipped` is set. `onShown` and `onHidden` should flip `isPremium` and notify the adapter only when the value actually changes. Selecting a gradient or a pattern should still set `progress` to 1 or 2 respectively.